Remove the redundant casts in the receipt document code, for example casting an element of recordItems to ReceiptItem, or a getString result to String, when the expression already has that type. The casts add noise and compiler/IDE warnings without changing behaviour. The same cleanup runs across other classes, and the output must stay exactly the same.

In ReceiptDocuments there are two casts that do nothing. The item from recordItems.get(connectedItemIdx.intValue()) is cast to ReceiptItem before it is assigned to a ReceiptItem variable. Since the cast is reported as redundant, recordItems is probably a typed list of ReceiptItem. I still need to check its declaration, because if it is a raw list, dropping the cast will not compile. Likewise, docData.getString("ExternalDocNumber") already returns a String, so the (String) cast before pkt.setString adds nothing. Removing both casts changes no runtime behaviour. The bounds check on connectedItemIdx and the comparison of getProductId against receiptItemId stay exactly as they are.

I am only removing casts, not reworking the surrounding logic, so the review stays limited to pure cleanup. The same pass covers similar casts in other classes, such as the bank name lookup and the barcode checksum code. Those are a separate check, because narrowing or widening casts on primitives must only be dropped where they truly do not change the value. No new tests are needed. A successful compile and the existing receipt export tests are enough to show that ExternalDocNumber and the linked-item matching behave as before.